A gu master that takes up one of its gu only puts it in its main hand and never uses it. It should then use that gu against its target, the same way a player using the gu would. Until then, gu masters are harmless carriers of gu.

GuShiGuChong1Procedure copies the stack in slot n of the entity's modifiable item handler, or falls back to an empty stack, and sets it as the main-hand item of a LivingEntity. Its doc comment says GuShiGuChong2Procedure, which runs the procedure of the held gu, is deliberately not called because the gu procedures it depends on were out of the build. That reason no longer holds, yet the master still equips and then stops. I call GuShiGuChong2Procedure.execute right after equipping, passing the entity's level, position, the entity and the copied stack. Passing the stack rather than reading the hand back means it works even when the entity is not a LivingEntity. An empty stack should probably do nothing inside GuShiGuChong2, but that still needs a look. The doc comment must say the gu is now used.

A test should spawn a NanGuXiuEntity with bing zhui gu in slot 1 and enough zhenyuan, target a player, and tick once. It should check that the main hand holds the gu and that exactly one BingZhui1Entity appears near the target, owned by the master.